The outbound-link web view currently lets HTTPS pages pull in any plain-HTTP content without restriction, which is broader than a normal browser allows. Separately, when a page supplies a malformed share icon address, the share flow crashes instead of skipping the icon. Pages should load mixed content the way a regular browser does, and bad icon URLs should not crash sharing.

In the web view setup, when Build.VERSION.SDK_INT is greater than 21, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every kind of HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It follows the WebView's browser-like defaults: passive content such as images is probably still allowed, and active content is blocked. The alternative, MIXED_CONTENT_NEVER_ALLOW, would likely break third-party pages that still serve some images over HTTP. I leave the version check exactly as it is.

The share-icon download appears in three places, each with the same pattern. A URL is built from shareIcon inside a try, and the MalformedURLException is only printed. Execution then falls through to u.openConnection() with u still null, which throws a NullPointerException. Returning from the catch block stops that. It probably exits a background runnable, so no bitmap is produced and sharing carries on without an icon. That path still needs a check so the share does not wait on the icon. All three copies need the same fix. A test should give a malformed shareIcon and confirm there is no crash, and should check that an HTTPS page still shows its HTTP images.